Java callers log through awkward static bridge methods on AppLogger, such as logWarning, logInfo and logDebug. Each call passes the logger instance itself, a Throwable slot that is then ignored because of a magic mask value of 4, and a trailing unused marker argument. The calls are hard to read, and it is easy to get the mask wrong. They should use the plain, readable logger methods that Kotlin code already uses, with the same tags, messages and log levels, so that the bridge forms can be deleted from AppLogger. The selfie camera fragment is one of the callers that needs cleaning up.

In the selfie camera fragment, every log call today goes through a static helper with six arguments: `AppLogger.logWarning(AppLogger.INSTANCE, TAG, msg, null, 4, null)`, and the same shape for `logInfo` and `logDebug`. Each helper forwards to the matching instance method: warn, info or debug. Because mask bit 4 is set, it passes a null Throwable whatever was supplied. The Throwable argument is already null at every call site here, so the mask changes nothing in practice. It is just noise.

These bridges cause the problem. They live on the AppLogger object only so that Java code can call the defaulted Kotlin functions. In the same change I am removing them from AppLogger, along with the `instance` field. That breaks every Java caller that still uses them, so this fragment has to move too.

I switch each call to the instance method on the singleton: `AppLogger.INSTANCE.warn/info/debug(TAG, msg, null)`. I keep the level exactly as it was: logWarning becomes warn, logInfo becomes info, logDebug becomes debug. That holds even where the level looks odd, for example "transitToEditMode" being logged as a warning. Changing levels would be a separate decision. I pass null explicitly rather than relying on the Kotlin default, because Java cannot see default parameters unless `@JvmOverloads` is present, and adding that annotation is outside this cleanup. One option the object itself offers is `@JvmStatic` on the instance methods, which would let callers write `AppLogger.warn(...)`. I prefer `INSTANCE` because it matches how other callers are being rewritten and leaves the logger's shape alone.

For edge cases, the messages concatenate values that can be null or computed, such as `photo`, `selfieCam.getService().getId()` and `filtersAdapter.getFilterName(position)`. Those expressions stay as they are, so evaluation order and any null handling are unchanged. The early-return guards around `selfiePhoto == null` keep their structure. Only the log line inside them changes.

Other callers need the same treatment. The cache utilities, the selfie camera utilities and the trivia game fragment use these bridges or the generic `log` bridge, and CacheUtils uses the removed `instance` field. The rest of the project still needs a search for `logWarning`, `logInfo`, `logDebug`, `AppLogger.log(` and `AppLogger.instance` so nothing fails to compile. A test does not add much beyond compilation. At most, a check with a mocked or shadowed `android.util.Log` could pin down that each call site still logs at the same level, with the same tag and message text, and with a null Throwable.